The announcement pin action in the admin messaging code is out of step with the other admin message actions. It is private to its file, so the admin screen cannot call it from elsewhere. It also uses a different session type, announcement-to-thread mapping and thread cache call than send, delete and clear do. I want pinning to be callable from the admin UI and to behave like the other actions, so a pinned or unpinned announcement updates the open thread and local cache the same way.

Right now `pinAnnouncement` is a private top-level suspend function. It calls the pin endpoint and maps the returned announcement with `toAdminMessageItem()`. If there is no usable body, it shows the server's message or the fallback text. On success it swaps the item into `adminMessageThread`, bumps `adminThreadMutationVersion`, saves the thread through `saveAdminThread`, and then refreshes. The problem is that the rest of the admin code no longer works with these names. `AdminMessageSender`, `AnnouncementDeleteAction` and `ClearAdminMessagesTask` now hold a `MutableState<AdminMobileSession?>` and write whole threads with `replaceAdminThread` on `LocalCacheStore`. The sender also imports `toAdminMessageThreadItem` from `ui.admin`. A pin function built on the old session type, mapper and cache call cannot plug into that state. Being private, nothing outside this file can reach it anyway.

I'll make it `internal` so the admin wiring in this module can call it, without exposing it any wider. I'll switch the session parameter to `AdminMobileSession` and map the response with the shared `toAdminMessageThreadItem` instead of keeping a local mapper. Persisting goes through `replaceAdminThread`, as delete and clear do. I'll leave the rest alone: a null session still gives an empty trimmed username, a failed response still prefers the body's message over the fallback, and the counter is still bumped after the local change and before the save and refresh. A test should check two things. On success, the open thread gets the mapped item and the version goes up once. `replaceAdminThread` also receives the trimmed username, the active conversation and the updated thread. On failure, the error text is set and neither the thread nor the cache is touched.